The app never asks a server what it is or what it supports. Every account is treated as running an unidentified server with unknown capabilities. After login, or whenever an account's server is first used in a session, the app should learn the server's software, version and advertised features, so that capability-dependent behaviour fits the server.

Right now the API interface has no way to fetch the v1 instance document or node-info. As a result, ServerInfoRepository only ever returns ServerCapabilities.UNKNOWN for a domain. InstanceInfo2 can already derive capabilities from a version string, a node-info software name and version, and a feature list, but nothing feeds it. I need three endpoints. The first is api/v1/instance, routed through the existing DOMAIN_HEADER like the other per-domain calls. The second is .well-known/nodeinfo, also routed by domain and parsed into NodeInfoIndex. The third is a bare @GET with @Url, because the index gives an absolute address that can point anywhere, so a templated path won't work.

I return the instance and node-info documents as raw JsonObject rather than typed entities. Servers vary widely, and the loader only picks out a few fields. It uses the last index link with a non-null href, which is probably the newest schema. Index entries or fields that are missing or not objects have to give null, not a crash. The caller catches any network failure. A test should check that a Pleroma-style node-info with a features array produces the expected capabilities, and that a missing node-info link still stores the v1 version.